The codebase has a scattering of static-analysis warnings and small oddities that make it harder to read and maintain. Static fields of the streaming service are written through `this`. An SDK version is copied into a local variable and then compared inconsistently with the direct `Build.VERSION.SDK_INT`. There are also dead locals, no-op string replacements, a reflection lookup on the wrong class, an unneeded lint suppression and redundant assignments before returns. The goal is a cleanup pass that clears these warnings without changing behaviour. The one exception is the reflection lookup, which should now look up the intended `PowerManager` field.

In the streaming service, `streamInfoString`, `isPlayingRecordStorage`, `isPlayingLiveStream` and `isPlayingRecordStream` are static. Other classes read them as `StreamService.isPlayingLiveStream` and so on. Yet `updateNotificationTextInfo` and the three `setBoolPlaying*` helpers write them through `this`. That compiles, but it wrongly suggests per-instance state and triggers the static-via-instance warning. I'll qualify `streamInfoString` with the class name and write the booleans unqualified. In the notification setup, the Jelly Bean–to–N check compares `Build.VERSION.SDK_INT` on one side and a local `sdk` copy on the other. I'll use `Build.VERSION.SDK_INT` on both sides and drop the local. The two values are identical, so the bound (below N, at least Jelly Bean) stays exactly the same.

The same pass covers related files. `ProgramActivity` has a block that only assigns an unused local, so I'll remove it. `SplashActivity` can call `startActivity` and `finish` directly inside the lambda, because `this` in a lambda is the enclosing activity. `FileHelper` has a `replaceAll("_", "_")` that does nothing, so I'll drop it. I need to keep the naming rule stated in the comment, spaces to underscores, so that `isFileExists`, `isFileDelete` and `getFilePath` still match. In `FeedbackFragment`, `@SuppressLint("HardwareIds")` on the shadow method has nothing to suppress, so it goes.

`RecordViewHolder` assigns to `contentResult` right before returning; returning the value directly is equivalent. `CallActivity` is the one real fix. `PowerManager.class.getClass()` is `Class`, so the field lookup always throws and the code falls back to 32. Querying `PowerManager.class` itself resolves the real constant when it is accessible. The catch-all and the fallback stay in place. Tests worth having: notification text gets the live-stream prefix only when the source is `LIVE_STREAM`, the `setBoolPlaying*` helpers leave exactly one flag true, and generated file names are unchanged.